On the home page, the carousel card for the podcast that is playing draws a play or pause icon over its thumbnail. Nothing checks that a real finger tap on that icon actually pauses and resumes playback. A click through code could pass even if the list swallowed the touch or the card's own click took it. I want the playback test to cover this: with the player sheet collapsed, tapping the icon should pause the episode, and tapping it again should resume it.

The playback test in PodcastPlaybackTest drives the expanded sheet's previous button with performClick and checks the title through AppHarness.settle. After that it stops. The overlay icon on the carousel card has no coverage, and that icon is a playbackControlButton whose parent is thumbnailWrapper. performClick would skip touch dispatch entirely. The problem I care about is dispatch: a RecyclerView, possibly nested in another scrolling list, can intercept the gesture, or the card's own click handler can win over the icon. So the test has to deliver the tap the way a finger does.

After the previous-button check I click collapseButton on the main activity so the carousel is exposed. Then I find the icon with AppHarness.shown over the decor view, filtering to the one inside thumbnailWrapper so it can't match the sheet's own control. Dispatching to the outermost RecyclerView ancestor, rather than the icon itself, sends the event through every intercepting layer. I use getLocationInWindow for both the icon and the list and take the difference, which gives the icon's centre in the list's coordinates. An ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, make a plain tap, short enough not to count as a long press. Because both events sit at the same point, no touch slop gets crossed and nothing scrolls.

The test then pins two things: the first tap moves state.state to STATE_PAUSED, and the second moves it back to STATE_PLAYING. Each check waits through settle, since the session updates asynchronously. The helper needs imports for SystemClock, MotionEvent and RecyclerView. Whether the app code already routes these taps correctly still needs a look.